After saving a PAC script address in the proxy settings and reopening Settings, the PAC URL field should show exactly what the user typed. Today it is refilled from the stored configuration's URL, which may not match that text.

When the panel loads its state, earlier code in the method sets the field texts, and then a switch on cfg.getMode() picks the radio button. In the PAC_SCRIPT case it selects pacButton and then overwrites pacUrlField with cfg.getPacScriptUrl().toString(). The stored URL object's string form is probably not always the same as the text the user entered, for example after normalisation. So a reopened dialog can show an altered address. If getPacScriptUrl() were ever null in that mode, the call would also throw.

The fix is to drop that overwrite, so the field keeps the text already loaded above. I will not try to make the URL's toString match the input instead. The MANUAL branch still overwrites host and port, so I will keep that. I will reword the comment so it says only the manual case overwrites the text. A test should enter a PAC URL, save with OK, reopen the dialog, and assert the field text equals the input.